The camera activity's fields carry names that no longer match what they hold. The CameraSettingsStore field is called cameraSettings, right next to a CameraSettings field named cameraSetting. The FocusController is called focusState, and the focus and face-detect features are named sceneModeParams and whiteBalanceParams. Several runnables are named after unrelated jobs. These names mislead readers, so they should describe their contents, with behaviour unchanged.

SharePhotoActivity exposes package-visible fields that helper classes such as CameraInitRunnable, FlashOffRunnable, UiHandler, PreviewTouchListener, FaceFocusStartRunnable and FaceDetectionHandler read directly. The CameraSettingsStore sits in cameraSettings, which is easy to confuse with the CameraSettings instance in cameraSetting. FocusController is in focusState, yet FocusController also has its own focusState member, so the chain controller.activity.focusState reads badly. The runnable fields are mismatched too: captureTask holds a FrontCameraRunnable and stabilityTask holds a CaptureResetRunnable. I'm renaming each field after its type: settingsStore, focusController, focusFeature, faceDetectFeature, frontCameraTask, captureResetTask, and so on. This is a pure rename with no logic change.

Because the fields are package-visible, every accessor in the package has to follow the rename, including the Robolectric test in CameraJobsTest. That test reads activity.cameraSettings.zoom, activity.cameraSettings.flash and activity.focusState.focusListener, so it becomes settingsStore and focusController. Its assertions stay the same: 11 zoom values, "off" as the first flash item, and the face-listener path. If they pass, that will confirm the rename preserves behaviour. Any remaining references in files I haven't touched still need a search, because a missed one will simply fail to compile.